In openOutside, the link's URL is parsed twice: once to read its host for the check, and again when building the intent that opens it in the browser. Parse it once and use that same result for both the host check and the browser intent. What the method does should not change.

Right now openOutside calls Uri.parse(url) to get the host. If the link goes to another site, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. The two results come from the same string, so the second parse does nothing new. It also means the intent's Uri is not literally the object whose host was checked. I'll parse once into a local uri, take the host from it, and pass that same uri to the intent. The other parses, on view.getUrl() and ADDRESS_HTTP_HOME, work on different strings, so they stay as they are.

Nothing else in the method changes. The "http" prefix test, the null-host case, and the two host comparisons still return false without starting an activity, and every other link still opens in the browser and returns true. Nothing else uses this local. A test should show that a link to another site starts an ACTION_VIEW intent whose data equals the parsed URL, and that links to the same host or the home host are not sent outside.